The shared fragment view-model base class and the signed-in user repository have a new contract, and the profile mainboard view model no longer compiles against it. It needs to conform again so the profile screen still exposes the signed-in user and reports its analytics screen name.

Today ProfileMainboardViewModel keeps its own private var screenName, overrides analyticsScreenName() to return it, and binds user to signedInUserRepository.user. The base class BaseSwpFragmentViewModel now probably declares screenName itself and no longer has an overridable analyticsScreenName. The repository now exposes its live data as liveEntity rather than user. Sibling view models are moving the same way: ContentBlockDetailViewModel overrides screenName and arguments and calls track instead of logEvent, and AboutMainboardViewModel overrides title instead of mainboardTitle.

So I override screenName as a nullable val. Its value stays null, as it already is here. I keep analyticsScreenName() as a plain function instead of deleting it, because callers may still use it, and ContentBlockDetailViewModel does the same. Going from var to val means I need to check that nothing assigns screenName. A test should pin that analyticsScreenName() equals screenName, and that user is the same instance as signedInUserRepository.liveEntity.